Unlocking the phone should switch on a connected light once. Today every time the main screen goes to the background, another screen watcher is set up and none is ever removed, so one unlock can act several times and may keep acting after the screen is closed. Also, after the light's link drops, an unlock can still try to switch on a light with no link. Each unlock should act once, and only over a live link.

In onStop, MainActivity builds a new ScreenListener and calls begin on it every time. ScreenListener registers an anonymous BroadcastReceiver and keeps no handle to it, so nothing can unregister it. Each stop adds one more receiver for screen on, screen off and user present. They stay registered after onDestroy, where only the main receiver is unregistered. I will have ScreenListener keep its receiver and add an end method that unregisters it and clears the field, so calling it twice does nothing. MainActivity will hold the listener in a field, end the previous one before starting a new one in onStop, and end it in onDestroy.

The second problem is in the branch that handles a dropped link. It clears deviceInfo and starts a new search but leaves MyApp.isconnect true. onUserPresent probably decides from that flag whether to send a switch-on, so a light linked only to be asked its state can get a switch-on after its link is gone. Setting isconnect to false next to deviceInfo = null fixes that. A test should link a second light, let the link drop, send ACTION_USER_PRESENT, and check that the light received only the state query, 0x31.